Calling the gift panel's own show() on a freshly built ChatGiftDialog that has not been added yet fails. A detached fragment has no context, so the cast to ChatViewActivity breaks, and the gift sound also gets a null context. The panel should open over the chat that is in front, its rose gift should be visible, and it should be attached to that chat's fragments.

Right now show() reads `context` twice. It passes it to RoomSoundPool.startSound when MMKVUtils.getSendGiftSound() is on, and when !isAdded it casts it to ChatViewActivity to get supportFragmentManager. Before the first show, the fragment is not attached, so `context` is null. That means the very call meant to attach the dialog can't work unless something attached it earlier. The later path, which reuses dialog and binding to refresh coins, is fine because by then the fragment has a context. My fix is to resolve one host up front: the fragment's own context if it has one, otherwise MyApplication.instance().mCurrentActivity. I use that host for both the sound and the fragment manager.

I'd rather not change the signature to take an activity, because callers already use show() as it is. If the front activity isn't a ChatViewActivity, the cast still fails. That is acceptable, since the panel belongs on a chat, but it's worth knowing. I'll also rewrite the comment. The test should open a chat, build a bare ChatGiftDialog with uid, nickname and avatar arguments, and call show(). It should check that a shown dialog contains "玫瑰" and that the chat's supportFragmentManager holds the panel.